Picking a gender in the species-detail gender dialog should update the row right away once the server accepts it. Today the positive callback hands the server result to a consumer that is not tied to this dialog. The row's label and refresh should follow the dialog's own bean and list position.

Right now GenderPositiveCallback maps the selected index to a sex code and calls activity.common(Server.matterSex(id, sex), SexUpdateConsumer(this, selected)). The UI update should live in MatterGenderConsumer. It writes "公", "母" or the placeholder "性别" to the bean and then notifies the adapter. That consumer used to reach its data through a MatterGenderClickListener. I'm changing it to take GenderPositiveCallback instead, so it reads outer.bean and outer.parent.adapter and outer.parent.holder.adapterPosition. That means parent and bean here have to stop being private. GenderDialogConsumer's holder has to stop being private as well. I'm making them internal, not public, so they stay visible only inside the module.

I still need to check whether SexUpdateConsumer or MatterGenderClickListener have any other callers before deleting them. The index mapping in the callback and the consumer's own index mapping should stay consistent. A test should check that a successful response with index 0 or 1 sets the matching gender label. It should check that any other index resets to "性别". It should also check that notifyItemChanged is called on the holder's current adapterPosition.